Several spots in NoticeHistoryActivity, and in other classes across the app, use throwaway names such as `o`, `q1`, `str`, `arg0` and `i1` for parameters and locals. These names hide what the values mean and make the code harder to read and review. The wanted outcome is for those names to describe their role, with no change in behaviour.

In NoticeHistoryActivity, the ViewHolder's `setText(int id, String o)` takes the string to show as `o`, and its Javadoc `@param` refers to that same opaque name. Further down, the query building creates a `QueryCnd` called `q1`. It sets code "datatime", op "between", a start value with " 00:00:00" appended and an end value with " 23:59:59" appended, type "text", and then adds it to `cndList`. Nothing in the name `q1` says this is the date-range condition. I rename the parameter to `text` and update the Javadoc tag to match. I rename `q1` to `dateCondition`, which describes what it filters on.

These are purely local renames. The calls made on the object, their order, the bound strings and the loop that adds each item via `query.addCondition` all stay exactly as they are, so the query sent should be identical. The same cleanup of meaningless names is being applied to other classes at the same time. A rename of `setText`'s parameter cannot affect callers, because Java call sites do not use parameter names. No new test is really needed. Existing behaviour checks should show that the date-range query still carries the same code, operator, bounds and type.